Our Volley cache helpers get their HTTP method as a bare literal 0 in OffersFragment and the other fragments that use them. A reader has to know Volley's numbering to tell it means GET. Each call site should state its method plainly, with behaviour unchanged.

In OffersFragment the offers list loads through VolleyRequestFactory.requestWithCache. The call uses the "cache_gvaap_offers" key and two true flags, and passes 0 as the method. In Volley, Request.Method.GET has the value 0, so the request is already a GET. The problem is readability. The literal hides the intent, and someone editing the call could mistake it for a timeout or a flag index. The clearest fix uses the constant Volley already provides rather than a local constant or a wrapper overload, and it leaves the factory's signature alone.

The change needs the com.android.volley.Request import. The same literal appears in other fragments that call requestWithCache, requestWithCacheObject and requestWithCacheAndParams. I'll switch those too so they stay consistent. Because the value is identical, the compiled behaviour, the caching and the isCache callbacks don't change. No new test is needed beyond checking that the offers list still loads and shows cached data first.